The carpool-loading service still uses the placeholder action name left over from the IntentService template, "FOO". That tells a reader nothing about what the intent does. The action should carry a name that says it loads carpools, so the service reads clearly alongside the other services being tidied.

Right now `startFetch` sets a placeholder action string ending in "action.FOO" on the intent. `onHandleIntent` compares the incoming action against that same constant and calls `loadCarpools()` when they match. The behaviour is fine. The name is template boilerplate and hides what the intent is for. I'll rename the constant and its string value so both say the action loads carpools. The rename has to cover both places it is used, or the class will not compile.

The constant is private, so no other class should reference it. An intent built elsewhere with the old string literal would no longer match, though, and I should search the project for that string and check any intent-filter entries. This is part of a broader naming cleanup across the other services, with no behaviour change intended. A test only needs to confirm that `startFetch` still leads to `loadCarpools()` running.